The live view's host callback describes the wrong contract. Its confirm and dismiss calls take a person key and ID, but the live screen actually needs the host to share or open a downloaded file by path, with an optional title. The navigation calls also carry the wrong data and names. The wanted outcome is a callback that matches what the live view asks of its host, so the fragment and its upgrade button can be wired without workarounds.

Today `LiveContract.CallBack` declares `onConfirm` and `onDismiss` with a `key` and `rsPersonId`, as if the host were confirming or dismissing a person. What the live view hands over after a moment download is a file path and maybe a title, which the host then shares or opens. `onFeatureChanged(enabled, eventType, feature)` likewise reads as a toggle report, but its real job is to open camera settings with a result flag, the serial and the `FeatureInfo`. The familiar-face, moment-info and full-record openers take non-null parcelables, yet the fragment may have nothing to pass. `openUpgradePackage` should become a review-order navigation. The new `UpgradeResolutionHandler` already calls `navigationReviewOrder` with a `ReviewInfo` built from the player's serial.

I will rename and retype the interface so it describes host navigation: `onConfirm`/`onDismiss(path, title?)`, `navigationSettingActivity`, `navigationFamiliarFaces`, `openImageMomentActivity`, a nullable `openVideoFullRecord`, and `navigationReviewOrder`. I will also rewrite the KDoc to match. I prefer this over adapting calls at each site, because the old names and doc actively mislead. Every implementer of `CallBack`, probably the hosting activity, has to be updated, and it must handle null parcelables and a null title. A test with a recording fake callback should check two things: the upgrade handler passes the live serial through, and a null title reaches `onConfirm` unchanged.